Parameter null checks across the app call an unclear helper, app.settings.v_2.o, which tells readers nothing about its purpose. They should use the standard, self-describing Kotlin null-check call, so the code is easier to read and maintain and no longer depends on that helper.

In LiveScreenGuidelineBinding, the block that reapplies the guideline constraint margin on surfaceContainer first validates the receiver with app.settings.v_2.o(receiver, "<this>"). The same call with the same argument shape, a value plus its parameter name, appears in many other classes: FileEntry, DirectoryEntry, EventParams, BadgeItem, PlaybackListener and more. The name v_2.o is unclear, and its role as a not-null parameter check can only be inferred from how it is used. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) signature and clearly names that intent, so I switch to it everywhere rather than renaming the local helper.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. I keep the "<this>" name string and leave the setConstraintMargin logic alone. The other call sites change the same way. After that, whether v_2 still has callers needs a look. A test should confirm that passing null still fails early with the parameter name, and that the margin still follows isBroadcastLive in both directions.